The Log4J appender still uses the instrumentation API from before the rename. It imports the old code-location type, checks the old RuntimeIntelligence gating fields, and calls the old send-message and send-exception entry points. The impl types and RuntimeIntelligence's members have been renamed across the library, so the appender must follow or it stops compiling. Its behaviour should stay the same: it forwards formatted log events and logged throwables, together with caller class and method and the event properties, only when the application has started and the user has opted in.

Right now `append` locks on `RuntimeIntelligence.class`. It returns early unless the old `initialized` and `enabled` flags are both true. It builds properties and an optional `CodeLocation` from the event's `LocationInfo`, then calls `sendMessage` when a name formatter is set and `sendException` when there is throwable info. The library is renaming these pieces. `ExceptionHandler` already moves to `Platform`, `PlatformFactory`, `KeyValuePair` and `lookupTrace`. The class/method pair is now `KeyValuePair`, and I take the gating flags and send methods on `RuntimeIntelligence` to be `applicationStarted`, `optIn`, `sendFeature` and `reportExceptionDetails`. I should check that the renamed methods keep the same parameter order and types, so that the existing arguments pass straight through. That means location, binary info, name, 0 and properties for the feature call, and throwable, 0, null, null, binary info, location and properties for the exception call.

I'm doing a straight rename rather than adding wrappers or keeping old aliases on `RuntimeIntelligence`, because the other callers are moving to the new names too. Nothing about the logic should change. A null location still leaves the pair null. The outer guard still skips events that have neither a throwable nor a formatter. Both calls still happen when both are present. A test should check four things: nothing is sent before the application starts or without opt-in, a formatted event reaches the feature call with the right class and method pair, a logged throwable reaches the exception call with the same properties, and a null location passes through as null.